When a node load fails because neither the fetch nor the local config for the save path gives any nodes, the home screen only clears its spinner and the user gets no message. It should tell the user with a toast. A null status report from the native fetch should also not crash.

Right now `myLoadFetch` passes a callback to `Bridge.nativeFetchAndValid`. Its `report` takes a non-null `String` and calls `contains("Verifying")` on it directly. If the native side hands back a null status, that crashes, so I am making the parameter `String?` and guarding with a safe call compared against true. The other `FetchCallback` implementations need the same signature change to match the interface, probably including `MyLoadFetchCallback` and the new `ClashManager`. In the completion path, the `loaded` lambda either calls `fragment.loadNodeByPath` or only `fragment.hideLoading()`, so a failure is silent.

I don't want to add toast logic inline in this lambda. I'd rather move the whole branch into the fragment as `finishMyLoad(loaded, savePath, isSelfNode)`. That function loads on success and, on failure, shows a toast and hides the loading state. Keeping it in the fragment keeps the UI text there. A test should pin down three things: a null report does not throw and does not store `SAVE_INFO_PATH_NAME`; a failed load shows the toast and clears loading; a successful load still calls `loadNodeByPath` with the same path and flag.